The banner ad helper, like the rectangle, app-open and interstitial ad helpers, refers to the ad SDK, the Kotlin null-check helpers and our logging utility through short, unclear names such as `i_2`, `k_2`, `g_2.i` and `wa.i_2.b`. This makes the code nearly impossible to read or review, and it will not build against the real Google Mobile Ads SDK and Kotlin runtime. The logging helper has also moved from `util` to `network`. The banner helper should use the real, readable SDK and runtime names and the current logging location, with no change in behaviour.

Today `BannerAd` builds an ad view of type `i_2` from the application context. It keeps the view in a field and reaches it through locals typed `k_2`, null-checking each one with `wa.i_2.b`. It sets the unit id from `AdResourceIds.bannerAdId` and a size `g_2.i`. It attaches a `c_2` listener whose overridden `g(m_2)` logs through `util.NetworkUtils`; the comment there says a failed load empties the container. It then clears the group, adds the view, builds a request with `new f_2.a_2().c()` and loads it with `b(build)`. `destroy()` calls `a()` on the view when it is non-null and then nulls the field. The `Companion` has a secondary constructor that takes a `wa.g_2` marker.

None of these names say what they are, but the call pattern pins them down. `i_2` is `AdView` and `k_2` is its parent `BaseAdView`, which carries `setAdUnitId`, `setAdSize`, `setAdListener`, `loadAd` and `destroy`. `g_2.i` is `AdSize.BANNER`, `c_2` is `AdListener`, and `g(m_2)` is `onAdFailedToLoad(LoadAdError)`. `f_2` with its builder is `AdRequest.Builder().build()`. The `wa.i_2` helpers map to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `wa.g_2` maps to `DefaultConstructorMarker`. The utility import becomes `network.NetworkUtils`.

I am choosing a straight one-to-one renaming over rewriting the class into idiomatic Java. Idiomatic Java would mean dropping the `Intrinsics` calls and the repeated locals, and folding the `Companion` marker constructor away. That rewrite is tempting, but it mixes a behaviour-neutral cleanup with a refactor and makes review harder. Keeping the same shape means every line maps directly to the one before it. It also means the application-context choice, the `removeAllViews` before `addView`, and the null-out in `destroy()` stay exactly as they are.

The listener is the one spot that needs care. If the override kept its old name, it would no longer override anything on the real `AdListener`, and failures would go silently unhandled. The `@Override` annotation turns that mistake into a compile error, so I keep it. `destroy()` must still be safe to call twice: the null guard and the reset to null both stay.

The same mapping has to be applied consistently to `RectAd`, `AppOpenAdManager` and `InterstitialAdManager`, along with any other classes still using the old names. `NetworkUtils` probably needs to live in the `network` package with `log` and `isAdsDisabled` intact; that still needs a look. The build also needs the Play Services Ads and Kotlin stdlib dependencies on the classpath.

A test should confirm four things. The class compiles against the real SDK. The view gets `AdSize.BANNER` and the unit id from `AdResourceIds.bannerAdId`. A failed load triggers the container handling described in the comment. Calling `destroy()` twice neither throws nor calls destroy on a null view.